The amount presenter compares the transaction status against a refund constant nested inside CatalogDao, and it pulls TransactionType from an older model package. Other screens are moving to shared enum types. This presenter should use those same shared types, so that refund detection stays consistent across the payment flow.

Right now AmountPresenter.setAmount(BigDecimal) returns early when transaction.getStatus() equals CatalogDao.TransactionStatus.REFUND. Otherwise it goes on to update the amount. Its TransactionType import comes from app.model.types. The payment view model and the new base amount presenter compare getStatus(), and the amount fragment compares getTransactionStatus(), against TransactionMode.REFUND, and all three import TransactionType from app.model.enums. If CatalogDao.getStatus() now returns the shared mode enum, the old nested constant either no longer compiles or compares against a type it can never equal. The refund guard would then stop working.

So I'll import app.model.enums.TransactionMode, point the TransactionType import at app.model.enums, and keep the guard's logic the same: a refund still leaves the amount untouched. I'm not touching the rest of setAmount. Any other callers of the old nested status still need a look. A test should pin down that setAmount is ignored in refund mode and applied otherwise.